The app version "1.0.1" is hard-coded in several places. These include the "v" request header sent by both list and single-item models, the parser's fallback version, and the update-check comparisons. Every release means hunting down each copy, and a missed one silently reports or compares the wrong version. The version should be defined once and used everywhere.

In BaseListModel, the connection setup adds the Custom-Auth-Name and Custom-Auth-Key headers only when UserEntity reports a login. It also adds a "v" header, set to the literal "1.0.1". BaseModel does the same thing. VersionParser, MainActivity and SetFragment repeat that literal as well. If one copy is bumped and another is missed, the server sees one version while the update dialog compares against another. I want a single constant in the app's context package, and each site should reference it.

I could read the version from the package info at runtime. But these are simple static uses, including the parser default, so a compile-time constant keeps the change small and mechanical. While I'm at it, I'll also pull the other bare literals in the same area into that holder: the "201" and "204" response codes and the 101 and 102 request codes. Those request codes must stay identical on both the sending and receiving sides. The header is still only sent for logged-in users. A test should check that the "v" header equals the shared value, and that the update dialog's comparison uses that same value.